Opening a virtual class from the course list needs an explicit cast of each vClasses entry to VClasses, because the model's vClasses list is untyped. The list should be properly typed so callers read the entries directly, with type errors caught at compile time.

When an item in VirtualClassFrag is clicked, the code takes the first entry of getLo().getvClasses() and casts it to VClasses before calling getmScoId() for the "MSCO_ID" extra. That cast is needed probably because the getter returns a raw or Object-typed list. An unchecked cast like this moves type mistakes to runtime and clutters every caller. I would rather declare the element type on the list in the model than keep casting at each use.

So the model's vClasses field and getvClasses() need a generic element type of VClasses, probably in the class that getLo() returns. Once that is done, the cast here goes away, and so does the VClasses import, which nothing else in this fragment seems to need. Any JSON or serialization mapping for that field, and other callers of getvClasses(), still need a look so they agree with the typed list. A test should check that clicking an item still puts that item's first mScoId into the intent.